The gallery adapter that shows a user's photos and videos, with an "add photo" tile first, is hard to read and maintain. Its view-holder and Glide calls use short, unclear method names, and its cache setting is an opaque constant. The adapter should express the same behaviour with the libraries' ordinary, self-describing calls. This matches the cleanup going on across the other list adapters, so the code can be understood and changed safely.

In `convert`, the adapter checks whether the item URL equals the sentinel "ImageAudioType_onlyAdd". If it does, the item is the add placeholder: `flAdd` is shown and the image, video and burn views are hidden. Otherwise `flAdd` is hidden, `ivVideo` and `ivBurn` follow `isVideo()` and `isBurn()`, `ivImage` is shown, and Glide loads the show URL with a 0.3 thumbnail, the light default photo as placeholder and error drawable, and a disk cache setting. All of this goes through calls named `N`, `p`, `I1`, `x0`, `x` and `r(...h.a)`, which say nothing about intent. The sibling adapters (CardStackAdapter, CardOtherImageAdapter, OtherImageAdapter, SeeMeListAdapter) are getting the same treatment. From how they map there, I read `N` as `setVisible`, `p` as `setGone`, `x0` as `placeholder`, `x` as `error`, and the cache argument as `DiskCacheStrategy.ALL`; `I1`, which does not appear in those adapters, takes the 0.3 thumbnail value, so I read it as `thumbnail`.

I'm swapping the names one-for-one and not restructuring the branches. The goal is readability with identical behaviour, and reordering would make it harder to check the two versions against each other. One thing to watch is that `setGone(id, flag)` in this adapter library probably means "visible when true, otherwise gone". That matches the current hide calls with `false`, but it's worth confirming against the BaseViewHolder version in use. A test should check three cases: the placeholder item shows only `flAdd`; a normal item hides `flAdd` and shows `ivImage`; and `ivVideo` and `ivBurn` appear exactly when their flags are set.